The editor's keyword lookup and surrounding-node lookup need pinning down. When a fragment draws keywords from its super fragment handlers, the super fragment's own keyword sets must stay untouched, and a fragment with several super handlers must pick up keywords from all of them. Separately, the node reported as surrounding a word should be the last node that starts before that word, not an outer one.

The existing keyword test builds a fragment on top of `base` and checks the merged sets for "if", "else" and "then". It never checks `base` afterwards, so merging could write into the super handler's lists without anyone noticing. I add a check that `base.getKeywords().get("if")` is still only "a". A second fragment gets two super handlers, a new one registered with "if" and `base`. Its "if" set must come out as exactly "a", "c" and "d", so every handler contributes and none is dropped. Comparing through `Set.copyOf` keeps the test independent of order and duplicates in the returned lists.

For the surrounding lookup I parse a small automaton with one state on line 2. I set the start of the word at line 3, column 1, which is the closing brace, and run the visitor over the whole AST. Both the automaton node and the state start before that position. The expected answer is the state, `ast.getElements().get(0)`, because it is the later of the two. I reach the protected `best` field through a small test subclass and compare with `assertSame`. If the visitor currently keeps the first match or the outermost one, this test exposes it, and the visitor then needs fixing.